The fitness medal screen loads every picture through ImageLoader2 with the into2 terminal call: the user avatar in the header and the toolbar, the other person's head picture in both places, the group pictures in the list, and the locked or unlocked medal icons. The rest of the project is settling on the regular into call, and into2 should stop being used here so this screen matches everywhere else. The outcome should be that all images on the screen load through the standard call, with the same sources and placeholders, and no visible change for users.

Right now every ImageLoader2 chain in FitnessMedalFragment ends in into2. That covers the self-view avatars bound to binding.icon and binding.toolbarIcon (sourced from AccountManager.getNickName()), the same two views when showing medalType.getHeadPic(), the group image in the list holder (sourced from getGroupPicUrls().get(position) and using the image_fitness_type placeholder), and the medal icon adapter, which picks getUnlockedIcon() or getLockedIcon() depending on isAwarded(). Each chain also sets a placeholder before the terminal call.

The reason for the change is to use one standard terminal call across the codebase, with into as the regular entry point. I'm swapping each into2 for into and leaving the rest of each chain as it is, so sources, placeholders and the VIP visibility logic around them stay unchanged. I'm not adding a wrapper or keeping into2 as an alias. The goal is a single path, and a local shim would just bring the duplication back. It's odd that the avatar source is the nickname and not an image URL, but I'm keeping it, because changing it is outside this refactor and would alter behavior.

The main risk is whether into and into2 act the same on an ImageView. They might differ in how they handle scaling, crossfade, error fallback, or being reused in RecyclerView holders. The adapter cases matter most, since recycled holders have to cancel or replace pending loads correctly. I should check ImageLoader2's builder to confirm that into accepts these view types and gives the same result. Because other files are changing too, into2 is probably being removed or deprecated, so every remaining caller in the project needs to be migrated and checked with a search.

For testing, I want to confirm this screen shows the right avatar in both the header and the toolbar, for the user's own profile and for someone else's. The placeholder should appear while loading. Medal icons should switch between locked and unlocked correctly, and images should stay correct while scrolling through recycled rows in both lists.